Several local variables in the panel fragments and the archive delegate have cryptic or misleading names. There is `container` for an activity, `ip` for an ActionBarHost, `fi` for the page-change Intent, and `iss` for an archived issue. They make the code harder to read and review. Give these locals descriptive names that say what they hold. Keep behaviour exactly as it is: the same broadcasts, extras, views and URLs.

In PPWebPanelFragment the error view is built from a FragmentActivity held in a local called `container`. In the same file a local `ip` holds the ActionBarHost cast. The page-change broadcast in sendPageChangeBroadcast goes through an Intent named `fi`. None of these names say what the value is. `container` is the worst, because in a fragment it suggests a parent ViewGroup rather than the activity. The same `fi` pattern is copied into PPArchivePanelFragment's setActive. ArchiveIssueDelegate.openIssue uses `iss` for a PPArchivedIssue.

I am going with `activity`, `host`, `pageChange` and `issue`. They match the declared types and the role each value plays. `activity` is already the name used a little further down in PPWebPanelFragment, where the fade logic declares `final FragmentActivity activity`. The error-view one sits in its own block, and I still need to check that it does not clash with another `activity` in the same scope. In ArchiveIssueDelegate there is a field called `activity`, and `issue` does not shadow anything I know of. I am also not pulling the two identical broadcast snippets into a shared helper. That would change structure, not just names, and the renaming is meant to touch nothing else.

Since only locals change, no callers, fields or public signatures move. The action string, the "bc_calling_time" extra and the URL format stay word for word. No new test is needed. A clean compile and the existing tests for the page-change broadcast and issue opening should confirm the behaviour is unchanged.